The merchant repository contract returns untyped results, so the merchant interactor cannot hand typed merchant lists or merchant details to the screens. Callers need a typed contract: clear cached merchants, load one merchant's full details by id, and observe a page of merchants as a stream.

Right now MerchantRepository declares fetchMerchants, fetchMerchantById and loadPage, all returning Any?, and loadPage is not even suspend. MerchantRepositoryImpl already has a clearCache that empties local storage, and its fetchMerchantById just forwards to remoteStorage.fetchMerchant. However, it is typed as a nullable MerchantModel while both remote storages build a details model. Because the interface says Any?, nothing above it can use the results. So I am typing the contract to match what the data layer produces. The interface gets clearCache, a non-null MerchantDetailsModel from fetchMerchantById, and getMerchants(pageNumber) returning Flow<List<MerchantModel>>. I also drop the separate whole-list fetch, since paging covers it.

I am making details non-null instead of nullable. That matches the remote code, which has no fallback, so request and mapping failures throw to the caller. MerchantRemoteStorage, the impl and MerchantInteractor all need to line up with this. The rename of the models to MerchantModel and MerchantDetailsModel has to follow through both remote storages.

A test should check four things. getMerchants emits the mapped list for a page. fetchMerchantById returns the remote details without touching the cache. clearCache empties local storage. The interactor delegates to the repository.